The discount row in the booking flow still uses the old, component-named theme tokens: the itemPadding and itemContentSpacing dimensions, the body and bodyBold typography, and the HorizontalSpacer helper. The rest of the app is moving to the shared scale-based design tokens. This screen should follow the same dimension and typography names, so that spacing and text styles stay consistent and the old tokens can eventually be retired.

Right now DiscountItemContent pads its Row with LocalDimensions.current.itemPadding. It separates the name box from the price column with HorizontalSpacer(itemContentSpacing), and it styles the text with LocalTypography.current.body and a bodyBold span for the discount name. Other screens are being moved to size-named dimensions (space4, space8, space16 and similar) and to the new typography names (bodyText, subtitleBold, bodySmall). They are also dropping HorizontalSpacer in favour of WidthSpacer. This file is one of the stragglers. The fix maps each semantic token to its scale equivalent: padding becomes space16, the gap becomes space8, body becomes bodyText, and the emphasized name becomes subtitleBold.

I'm keeping the layout itself unchanged: the weight(1f) box, the trailing column, and the null-booking price and currency handling all stay as they are. That way the change stays a pure token swap. I still need to check that the new values match the old ones visually, since itemPadding and itemContentSpacing may not have been exactly 16 and 8. Both the import and the call site have to switch to WidthSpacer. Any remaining uses of the old tokens elsewhere need a look before those tokens can go away. A screenshot test of the discount row, with and without a booking, is the right thing to pin down the result.